When the coroutine running an event-queue flush is cancelled, the flush treats the cancellation like an ordinary send failure. It logs the event as "still failing" and moves on to the next queued item. Cancellation should end the flush at once, leaving the remaining events queued, so that structured cancellation is respected.

The flush loop in EventQueue tries to send each queued item. On success it calls remove(item.id). It catches every Exception, logs "Queued event … still failing" at debug level, and continues. CancellationException is an Exception, so when the scope is cancelled mid-send the loop swallows it. It logs a misleading failure and keeps going through the other items. Cancellation stops being cooperative, and a cancelled flush may keep issuing network calls.

The fix is a narrower catch placed ahead of the generic one that rethrows CancellationException. I prefer this to reworking the generic handler because it keeps the existing failure handling as it is. Items not yet reached, and the one being sent, stay queued because remove is skipped. A test should cancel the flush during a send. It should then check that later items are not attempted and all unsent entries remain in the queue. Where the API's own retry logic meets cancellation still needs a look.